The check for whether a multiplayer invitation's game variant is allowed is called `isValidState` and takes a parameter named `state`. The name hides what it actually checks. Rename it so that it clearly validates a variant game value, and update every caller so readers are not misled.

In GoogleGameManager, `isValidState(int state)` returns true only when the value is 0 or 1. The messaging service passes it the parsed `variantGame` from the invite data, or -1 when that field is missing. MainActivity calls it before acting on an invitation. Nothing in either place is a "state". The misleading name makes the -1 default and the declining of mismatched variants harder to reason about. I'm renaming the method to `isValidVariantGame` and the parameter to `variantGame`. The body stays `variantGame == 0 || variantGame == 1`, so behaviour does not change.

I'm doing a straight rename rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one check. I still need to search the project for any other `isValidState` callers and update them as well. Tests should pin that 0 and 1 are accepted and that -1 and 2 are rejected. They should also pin that the parseInt path in the messaging service behaves as it did before the rename.